The presenter for the listing screen no longer compiles against the current mapper and use-case APIs. The mapper method that turns a listing into an item, and the execute calls with completion and success callbacks, have changed names. Save/unsave from the header, saved-job refresh, the app-rating prompt after a save, and the job-agent notification scheduling should all keep working as before.

Right now the presenter calls listingModelMapper.toOfferModel in two places: in openEmailApp, where it passes the result to saveOrUnsaveOffer with the header tracking source, and in onSavedJobUpdated, where it passes the result to updateListingItem. The use cases are invoked through execute with named onComplete and onSuccess arguments. These are emitEventSavedUseCase after a save, shouldShowPromptUseCase nested inside its completion, and scheduleJobAgentCreationNotificationUseCase in subscribeJobAgentNotification. The mapper method is now called toListingItem. The use cases now expose executeWithAction with completeAction and executeWithSuccessAction with successAction, so these call sites no longer match.

The fix is to rename the call sites without changing any behaviour. The ordering comment still holds: the rating check must run only after the saved event completes, so the prompt call stays inside the completion lambda. AppRatingAllowedCallback(this) and JobAgentNotificationCompleteAction are passed through as they are. I still need to check that toListingItem returns a type that both saveOrUnsaveOffer and updateListingItem accept, and that no other execute overload with a similar shape is picked up by mistake. Tests should pin down three things. Saving emits the event and only then queries the rating prompt. A saved-job update refreshes the item. Subscribing schedules the notification with the completion action.